On the BI export/import screen, an Excel model can be saved with a condition that has neither a fixed value nor a sheet column. For example, a model of persons whose ticked entity is searched by its conditions goes through even though one condition cannot get a value from anywhere. Nothing stops such a broken model from being stored. Saving should refuse it with the existing message asking for the columns of the conditions, keep the screen in insert mode, and store nothing. Conditions that do carry a fixed value must still be accepted without a column.

In the save validation of ExportarImportarBIFrame, the loop over an item's getWhereExpImp() conditions does not look at the condition at all. On each pass it calls validarItensExportacaoImportacao(it, tpArquivo), so it checks the parent item again and ignores the loop variable w. A bad condition is therefore never seen. The error "Informe para todos os campos o número das colunas nas condicoes" only appears when the item itself fails. For a ticked entity item that is probably not the case, so such a model saves. A method that validates a single condition, validarWhere, already exists, but nothing in this loop calls it.

The obvious first step is to call validarWhere(w, tpArquivo) in the loop. That alone would break things, because validarWhere starts from false and only sets a real value for an Excel file (tpArquivo == 1) and a non-entity condition. Every condition in a non-Excel model, and every entity condition, would be rejected. So the default has to become true, and the method should only judge the case it is meant for. The rule itself also needs narrowing. A condition with a getValorFixo() value does not read from the sheet, so demanding a column for it would wrongly refuse valid models. The column check, a non-null getNrColunaExcel() greater than 0, should apply only when the file is Excel, the condition is not an entity, and there is no fixed value. I'll put a short comment there to explain why the fixed value exempts it.

I'd rather fix the existing helper than add the condition checks inside validarItensExportacaoImportacao. That method is about items, and mixing both checks would hide which one failed. Edge cases: getIsEntity().shortValue() is still called without a null check, so a condition with a null isEntity would throw. It's worth checking whether conditions always get that flag set. A fixed value that is an empty string counts as present, because only null is tested. That probably deserves a look at how the screen stores a blank fixed value.

The test should build exactly the failing case through the UI. Open the screen, choose Novo, pick Excel (answering no to setting the column for all fields), and type a unique description. Choose the entity option, select Pessoa in listClasses, and select the first node in treeCampos whose getIsEntity() is 1. Tick it, choose the first attribute in cmbAtributoCondicao, and add a condition with no fixed value and no column. First it should assert that listCondicoes holds one entry, so we know the condition was really added.

Then Salvar must produce the conditions message, and the body panel must stay in state 2. After clearing the session, a lookup of ModeloExportacaoImportacao by that description must return null. Finally cancel and confirm, and wait for state 0 so the screen is left clean for later tests. A second test where a condition with a fixed value saves successfully would also be worth adding, to pin the exemption.